The constructors of the loaded-ad class `in` and its input holder `do__2` use parameter names that contradict what the values are. The `AdWebView2` argument is called `signals`, an error code is called `responseCode` in one place and `position` in another, and the mediation pieces are called `renderer`, `mediator`, `baseUrl` and `adTracker`. The javadoc talks about "an in" and about raw field names. Anyone wiring arguments into these long constructors can easily swap values of the same type without noticing. Names and comments should describe what each value really is, with no change in behaviour.

The main `in` constructor takes about thirty arguments and copies each one into a public field. Many neighbouring arguments share a type (several `List<String>` and several `long`), and the second constructor's comment already warns that a swapped argument still compiles. The only defence is that the parameter names are right, and today they are not. The `AdWebView2` value is named `signals`. The `int` stored in `int__3` is named `responseCode`. In `do__2` the same kind of value is named `position`, and the main constructor receives it from `input.new__3`. The `ej`, `ev`, `String` and `em` arguments are named `renderer`, `mediator`, `baseUrl` and `adTracker`. Judging by the mediation code around them, they are probably a network config, an adapter, an adapter class name and an adapter listener.

`do__2` is the worst case. Its `AdRequestInfoParcel` and `AdResponseParcel` parameters are named `parcel1` and `parcel2`. The parameter actually named `requestInfo` is the `ek` one, which makes the chained call in the second constructor hard to check. That call reads the request fields from `input.do__5` and the response fields from `input.if__3`, so the holder's parameters should be named `requestInfo` and `response`. The `ek` parameter should be `mediationConfig`, the same name it gets in the main constructor. The `JSONObject` becomes `nativeAdJson` in both places.

I will rename parameters only and keep the field names. The fields are public and read from other places, so renaming them would spread the change far beyond this file. It would also add risk to what is meant to be a behaviour-neutral cleanup. Parameter names are local, so the assignments stay one-to-one: each field still receives the value it received before, in the same position. The `do__5` wrapping of the lists is untouched, so the comment about wrapping without copying, and about null staying null, remains true.

The comments need matching edits. The `do__2` doc should call the built object a LoadedAd, not "an in", and say which parcel supplies which fields using the new names. The comment on `do__6` refers to `if__3`. I will name it by what it holds, the ad web view, and keep the stated contract: it returns false when that view or its `getAdDataHolder()` result is null, and otherwise returns `isAdReady()`.

The second constructor must keep passing its arguments in exactly the same order. I will rename `signals`, `renderer`, `mediator`, `baseUrl` and `adTracker` there too and check each position against the main signature again, in particular the pair `input.if__3.int__3, input.new__3` feeding the click-tracking list and the error code. Related files get the same kind of cleanup: `success` and `failure` in `eq` become `bestFuture` and `bestResponse`, and a few comments that cite raw method names get plain wording. I should still look at any callers that use named-argument tooling or reflection, though probably there are none.

Since behaviour should not change, a test should pin the mapping rather than new logic. It would build a `do__2` with a distinct value in every slot, run it through the second constructor with distinct web view, config, adapter, class name and listener objects, and assert that every field of the resulting `in` holds the expected value. That catches any accidental reordering during the rename.